Places that list chat conversations need a short one-line preview of the latest message. Today the shared utilities offer no way to get one. Text messages should show their text, and images, voice, video, location and file messages should show a readable label.

CommonUtils currently holds general helpers such as isNetWorkConnected and date formatting. Nothing in it turns an EMMessage into something a list row can display. Callers would each have to switch on the message type themselves. I want a single static helper that takes the message and a Context. Text messages return the body's text. Each media kind returns a fixed bracketed label: [图片] for image, [语音] for voice, [视频] for video, [位置] for location and [文件] for file. Any other type returns an empty string.

For TXT I check that the body really is a TextMessageBody before casting, and return an empty string otherwise, so a mismatched body does not crash a list. The labels are hard-coded Chinese for now. The Context parameter is accepted but not yet used. It leaves room to move the labels into string resources later. Tests should cover each enum case and a TXT message with a non-text body.